The example host can only be driven locally: it reads commands from standard input and runs them in the same JVM, always against the "example" context. Nothing exercises the remote path, where a REST client in another process reaches the module over HTTP. It also cannot run commands against other REST contexts or start the configured caches. The host should be able to serve remote REST clients on the loopback interface when started with `serve <port>`, and run a command on a named REST context. That way remote transfer and cache behaviour can be tested the same way local calls are.

Today the host's start method loads the "example" data dictionary, creates tables, calls RESTService.init(MODULE), and sets up the task executor and audit queue. run(line) splits the line into method, path and body and always builds the URI with URI.getInstance(MODULE, ...). main starts the host and loops over standard input until it ends. So there is one context, one process and no network listener.

For the remote jobs I want a second process to hold the module. A test JVM where "example" is not local will point a REST context at it, so every URI call goes through HTTPTransfererImpl. The simplest hook is an argument to main. If args are exactly "serve" and a port, main starts an HTTP listener on 127.0.0.1 after start() and prints "Serving " followed by the base URL. The test can read that line from the child's stdout to learn the address, which matters when the port is 0 and a free one is picked. The stdin loop stays as it is, so closing the child's input still ends the host, and the test uses that as its shutdown. I keep the listener in its own class, ExampleServer, because the request handling is a sizeable piece of its own. That covers signature verification, turning the request into a URI, the transaction and the PBRepresentation response.

For other contexts I overload run with a restContext parameter. run(line) delegates with MODULE, so existing callers keep their behaviour. The new overload only changes which context the URI is built in. Body parsing still goes through ResourceType of the URI's resource type.

Other modules need to be in place before tables are created and after RESTService is initialised. So the extra data dictionaries load right after the example one, ExampleModules.load(conf.dir), and their init runs after RESTService.init. Caches start only when RESTProperties for the module asks for them, meaning Redis cache enabled or a cache storage transferer set. A plain local run should not need a cache server. I should check that ExampleCaches.start copes with whichever of the two is configured, and that the order against the audit-queue setup does not matter.

One edge case: `serve` with a non-numeric port fails in Integer.parseInt before serving, and any other argument shape is ignored. The tests should pin down a few things. The child prints the Serving line and answers over HTTP. Each remote job gives what the local ExampleHostTest gives. Closing stdin ends the server. The cache-backed tests start with caches only when the properties enable them.